Several test classes (sign-in, push and bridge tests) each define their own private helper that fetches the page's "WiSimAndroid" JavaScript interface from the activity's WebView and casts it to WiSimWebAppInterface. Some of them also spell out by hand how to make the WebView client finish a page. These copies are identical and can drift apart. The tests should share one place for reaching the bridge and for finishing a page, so that a rename or a change in how it is reached only has to happen once.

Right now SignInTest, PushTest and BridgeTest each declare a private `bridge(activity)` that calls `AppHost.web(activity).getJavascriptInterface("WiSimAndroid")` and casts the result to `WiSimWebAppInterface`. PushTest and BridgeTest also call `web.webViewClient.onPageFinished(...)` directly, with the WebView found by `R.id.webView` and the shadow's `lastLoadedUrl`. This is needed because the WebView under Robolectric never finishes a page on its own. The interface name string and this boilerplate are repeated across files. AppHost is already the shared test host and already has `web(activity)`, so it is the natural home for both helpers.

I'll add `bridge(activity)` and `finishPage(activity)` to AppHost and build both on the existing `web()`. In this file I drop the private `bridge` and call `AppHost.bridge(activity)` everywhere: twice in the double-request test, then once more after idling, and once each in the cancel test and the no-provider fallback test. SignInTest never calls `onPageFinished`, so only the bridge helper matters here. I could have made an abstract test base class, but the tests already lean on the AppHost object, and a base class would force changes to the class hierarchy for no gain.

The behaviour has to stay exactly as before. That means the same interface name, the same cast, and the same URL passed to `onPageFinished`. So the existing assertions are the check: the request counts of 1 and then 2, the loaded URLs, the evaluated JavaScript for the token and for the cancel, and the toast prefix. No new test is needed. In PushTest the `android.webkit.WebView` import becomes unused and should go. The small cleanup in Start, which reuses one list of dialog buttons, is unrelated but harmless.